The summary text for parsed authenticator command responses is assembled with a string-decoding helper from the crypto public-key utility. Message formatting has no business depending on a key-handling class, and that dependency gets in the way of trimming that utility. The command response types should build their summaries without it, while the text they print to logs and debug output stays as it is today.

Right now ConfigCmdResp.toString builds its summary by alternating TokenTable.xorDecode and PublicKeyDecoder.decodeString calls for the separators between sequence, timestamp, mode, state, typeCode, subType, priority and the entries array. The only reason this package imports com.dalleria.oms.auth.utility.crypto.PublicKeyDecoder is that decodeString call. The same pattern runs through GetInfoCmdResp's log and exception messages, KeyHandleData, AuthenticateResponse and AuthenticatorInfo2. So the dependency is spread around the codebase, and I need to cut it everywhere together, not only here.

In command2 I point the decodeString calls at AuthenticatorInfoTable in com.dalleria.oms.asm.model, which GetInfoCmdResp can use as well. That is better than inlining a fresh helper in every class. Files that already import another decoder, such as KeyHandleData with HexCodec or AuthenticateResponse with Sha1Digest, can use that one instead. The TokenTable.xorDecode calls and the field order stay as they are. Every call site passes an empty string, so I should check that the new decodeString returns the same result for that input as the old one did. A test should capture the exact ConfigCmdResp.toString output before the switch and assert it afterwards. Once the callers are gone, PublicKeyDecoder probably has no users left here, and I still need to confirm that across the project.